In CustomerRewardVideoLoader, the two-map parameters of loadCustomNetworkAd and startBiddingRequest are called map and map1. Readers cannot tell which map holds the server-side configuration and which holds the caller's local options. The parameters should have descriptive names so the adapter is easier to maintain. Behaviour must not change.

Both overrides in CustomerRewardVideoLoader take a Context and two Map<String, Object> arguments named map and map1, then pass them straight into RewardVideoLoadTask or RewardVideoBiddingLoadTask via postOnMainThread. The names say nothing about what the maps hold. Anyone wiring up the load task has to guess which is which, and swapping them would be an easy mistake that nothing catches. I'm renaming them serverExtra and localExtra, which follows the usual convention for these custom adapters of server extras first and local extras second. The same cleanup is going into the splash loader's getSkipTime and DeviceInfo.getVivoStoreVersion, where generic names like str become value and version.

This is a pure rename of parameters, so the argument order passed to the tasks stays the same. In startBiddingRequest, mBiddingListener is still assigned before the task is posted, and the method still returns true. Overriding methods don't depend on parameter names, so no callers change. An existing load and bidding test should pass unchanged. At most I'd check that each task receives the server map and the local map in the same positions as before.